ClearedCallback, the multi-role helper in app.util3, is written against in-house interfaces and oddly named members (Transcoder, ViewAction, ValueConsumer, h0_2, compressBitmap, handleClick, a(), C()). Because of that, it cannot be handed straight to Glide, AndroidX accessibility, ExoPlayer, Firebase encoders or RxJava. Callers that now wire it up with RxJava's Completable and CompositeDisposable need it to act as a real RxJava Consumer. Each role should satisfy the actual library contract, and its behaviour should stay unchanged. That way the class plugs in wherever those libraries expect it, and readers can see what it does.

Today ClearedCallback declares Transcoder, CodecList, ViewAction and ValueConsumer. Its methods use names whose meaning is unclear: compressBitmap takes an h0_2 and a LoadOptions and calls resource.a(), and handleClick calls C(count) on a BottomSheetBehavior. readVarLong reads through an InputSource into a ParsableBuffer's public data field. toEncoder returns an IntegerEncoder built from count and a Protobuf$IntEncoding. None of these are the types the surrounding libraries define. Other code is moving to real RxJava: ChatResultConsumer and ChatDatabaseClearCallback now pass new ClearedCallback(this, 4) and new ClearedCallback(this, 0) as the error argument to Completable.subscribe. That only compiles if the class is an io.reactivex.functions.Consumer. This is the immediate need, and the other roles have the same problem.

I could add thin adapters around the current interfaces. But the class already exists only to fill these roles, so a second layer would just hide them again. Instead I implement the library types directly. Glide's ResourceTranscoder replaces Transcoder, with transcode(Resource, Options). AndroidX AccessibilityViewCommand replaces ViewAction, with perform(View, CommandArguments). RxJava's Consumer replaces ValueConsumer. ExoPlayer's ExtractorInput and ParsableByteArray replace InputSource and ParsableBuffer. The method bodies keep their logic and only switch to the real member names: recycle() instead of a(), setState(count) instead of C(count), and BytesResource instead of ByteResource.

The varint reader needs care because ParsableByteArray exposes its backing array through getData() rather than a field. Every access in readVarLong has to go through that method, both readFully calls included. The semantics stay as they are. A first byte of zero returns Long.MIN_VALUE and leaves count untouched. Otherwise the marker bit is cleared, the following bytes are shifted in, and count grows by one plus the number of extra bytes. Type 3 still allocates an 8-byte buffer, which caps the value at the first byte plus seven more.

The protobuf role changes its shape more than the others. There is no IntegerEncoder in Firebase's public API. The equivalent is a Protobuf annotation instance built by AtProtobuf with tag(count) and intEncoding(...). So toEncoder now returns Protobuf, and the nested enum is referred to as Protobuf.IntEncoding in the cast, the doc comment and the type 7 constructor. The return type changes, so any caller of toEncoder or createDefault still needs a look.

In perform, the new CommandArguments parameter is ignored, and the method still returns true, since the command is always reported as consumed. In transcode, the Bitmap is still compressed with payload as the CompressFormat and count as the quality, and the source resource is recycled before the bytes are returned. The remaining roles, such as CodecList and the ZDClearDataInterface-related constructors, look unaffected, but I should confirm that the import reshuffle leaves them compiling. Raw generic types are used throughout, which will produce unchecked warnings but matches how the callers use the class.

Tests should pin down the following. readVarLong on a one-byte value, a multi-byte value and a zero first byte, checking both the returned value and the running count. transcode should be checked to return the compressed bytes and to recycle the input. perform should call setState with count and return true. toEncoder should produce a Protobuf whose tag() equals count and whose intEncoding() matches the payload. Finally, a ClearedCallback used as an error consumer in Completable.subscribe should receive the throwable.